The game thread's startup and main loop are hard to follow because the canvas methods they call have names that do not match what those methods do. Calls that record a pressed key, set a key-held flag, pick the current screen, update load progress, load tile sets or reset the high scores read as if they were about game state, pausing, phases or drawing. I want the thread's code and the canvas API it uses to say what actually happens. Game behaviour must stay exactly the same: the same load order, level progression and frame timing.

The run method of the thread first loads the bitmap font, resets something on RMCanvas, loads settings, sets scene 1, builds the background and loads the image pack. It then loops five times, bumping loadCounter and calling drawStep for each index before forcing a repaint. Later it pushes loadCounter to 95, clears the splash-screen image, initialises the level and enters the main loop. That loop handles exitRequested by advancing levelIndex2: after 55 it wraps to 31, and 43 has its own branch. Levels above 50 go through drawBonusStep, the rest through tryLoadLevel with levelIndex2 - 1. After that it updates each frame, ticks only on screen 2 while currentLevel is below 0, and sleeps toward a 100 ms budget.

The trouble is that most of the RMCanvas calls are misnamed for what they do. The five-iteration loop loads tile sets per slot rather than drawing steps. setPhase sets the same byte that getScreen reads, which is the mode field whose documented values run from menus through to text entry. setState(0) and setPaused(false) clear the pressed key and the key-held flag, not the game state or pause. clearStage(0) resets load progress, and resetGame resets the high scores. drawBonusStep starts a level, and keyOf counts menu entries. setOverlay clears the image loaded from "/l" in the constructor, which works as a splash. Anyone reading the loop gets the wrong idea about what exitRequested does, for example that it pauses the game.

I will rename the methods to resetHighScores, loadTilesFor, setSplashImage, setPressedKey, setKeyHeld, setLoadProgress, setScreen, startLevelFor and menuEntryCount. I will also rename the backing fields on RMCanvas: anchorMode becomes screenMode, backgroundImage becomes splashImage, framePeriodMs becomes frameTime, and running2 becomes loopRunning. Then setScreen pairs with getScreen and setFrameTime with frameTime. Adding comments or wrapper methods over the old names would keep two vocabularies alive. A straight rename across the callers is cleaner, since these are static members of a single canvas class. The loop variable step becomes slot to match loadTilesFor. The two frame-time updates that stash System.currentTimeMillis() in the locals now and after can pass the call directly, because neither local is used again.

One edge to check is setSplashImage(null). The old call cast null to Image, which suggests an overload may once have made the bare null ambiguous. I need to confirm that RMCanvas has only one setSplashImage, or the uncast null will not compile. I also have to make sure that no other class still calls any of the old method names, and that no comment or string refers to the old field names. The paint documentation already mentions anchorMode and needs updating to screenMode. The renamed fields are private, so only RMCanvas itself touches them, but every method rename can reach other callers, which still need a look.

Nothing about ordering or values may change. That covers the five loadTilesFor calls with loadCounter increments, the 95 progress value, the 43 and 55 wraparound logic, the above-50 split, the cameraX and cameraY value of 15 on screen 5, and the sleep threshold of 30 ms. Inlining the time calls means the read happens at the same moment as before, so frame timing is unaffected.

A test should pin down behaviour rather than names. Startup should leave loadCounter at 95 with the splash cleared and the screen at its initial mode. After an exit request the next level should follow the 55→31 wrap and the above-50 split, with the pressed key reset to 0 and key-held false. The frame time recorded after a tick should be no earlier than the frame start. A build that compiles with no remaining references to the old names is the main check for this rename.